The MicroView's face-animation chain calls `.a(...)` in place of the readable RxJava `subscribe` method. Also, `relayoutMics` is private, so other room code cannot ask the microphone grid to lay itself out again after a room change. Replace the unclear call with `subscribe` and open up the relayout.

Today `relayoutMics` is private. It sets `layoutPending` and rebuilds `micImageViews` and `faceImageViews` through `layoutMicViews`. Probably room-side code, such as the fragment that owns `binding.microView`, needs to trigger that relayout when the room layout changes, so the method becomes public. I'm not creating a second entry point or a wrapper around it. Callers still need a look to confirm they run on the main thread, as this touches views. In the face-animation loop, `AnimFactory.getFaceAnimation(...)` returns a stream, and the callback is attached with `.a((animationDrawable, throwable) -> ...)`. That is unclear to read. The two-argument callback form fits a Single, so `subscribe` is the right name for it.

The host fragment gets the same treatment: it uses `compose`, `subscribe`, `observeOn` with `AndroidSchedulers.mainThread()`, and readable imports. The body of the callback stays as it is, including stopping a running frame animation before it is replaced. A test should check that calling `relayoutMics` from outside rebuilds both view lists. It should also check that a face animation still lands on the right image view.